Field values are still cast to their own type wherever they are read, for example casting the map component's value to Position in the occurrence table controller. The fields already return typed values, so these casts are just noise that hides real type errors. They should go, and the code should read the typed values directly.

In the occurrence table controller, two filter-building methods each read the taxa combo box and the map component. They cast the map component's value to Position. That cast does nothing, because the map component is probably a typed field whose getValue already returns Position. The same redundant casts appear across the code base: PositionField, SampleController, CommentsView, PositionFieldViewImpl, PlotSearchCriterium, OccurrenceView and CreoleEditField. So I am removing them everywhere, not just here.

I drop only the casts whose target type matches the field's generic type. The Taxon cast on the taxa combo box stays, and so do the Person, Amount, Status and RecordStatus casts elsewhere. Those combo boxes probably return a plain Object, so those casts still matter. Behaviour does not change, and a null value passes through exactly as before. There is nothing new for a test to pin down: a clean compile and the existing tests still passing are enough.